Leaving the device status screen leaves the activity stuck in memory, because the reply listener it registers with the shared PreLink connection keeps a hidden reference to it after the screen closes. The screen should be freed once closed, while the status request, loading dialog and timeout work as before.

Right now the status request method builds an anonymous PreLink.CallBack inside an instance method. The anonymous class therefore holds an implicit reference to DeviceStatusActivity. PreLink.getInstance() is a long-lived singleton that keeps the callback, so the activity stays reachable after it finishes. The handler is a StaticHandler subclass, which probably keeps only a weak hold on the activity. The callback should reach the activity only through that handler.

I could clear the callback in onDestroy. That depends on PreLink accepting a null or reset call, which I would have to check, and it is easy to forget in other screens. Instead I build the callback inside a private static method that takes only the final MyHandler. The compiler then rejects any accidental use of activity instance members in the callback body. I still register the callback before SendData(1251, …), so a fast reply cannot arrive before the listener is in place. The 90000 ms timeout and the loading dialog stay the same.

A test should show that a type 1252 reply still reaches the handler and clears the timeout. It should also show that, after the activity finishes, there is no strong path from PreLink to it, for example with a leak detector.